The browser screen builds a script that inserts the legal brand name as a quoted JavaScript string literal. It does this through an unclear helper, Jb.c_2.y. The brand should be quoted with the standard Android JSON library, matching the wider move away from the Jb JSON classes.

Today BrowserV2Activity calls evaluateJavascript with a small function. That function declares var brand from Jb.c_2.y(legalBrandName), then walks the page's text nodes with a TreeWalker. The code depends on y returning a valid, escaped JSON string literal, but the name says nothing about that. Elsewhere the same Jb types are being replaced with org.json: JSONObject in place of c_2 and JSONException in place of b_2. This file should follow, so that nothing depends on the Jb package.

JSONObject.quote is the direct counterpart. It wraps the value in double quotes and escapes quotes, backslashes and control characters, so the result is a valid JS string literal. I probably want to confirm that y behaved the same, including for an empty brand. One case to check is a null legalBrandName, where quote returns an empty quoted string. A test should pin that a brand containing quotes, backslashes or a newline yields a script that parses and assigns exactly that text to brand.